The adapters and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (SearchView). That is clutter left over from older Android APIs, and lint flags it as redundant. The view lookups should read cleanly, with no change in behaviour.

In the SebzelerAdapter view holder, textViewBaslik and imageViewResim are assigned from itemView.findViewById with explicit (TextView) and (ImageView) casts. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so those casts add nothing. They are only noise and trigger redundant-cast warnings. The same pattern appears in MakarnalarAdapter's holder and in SebzeActivity's lookups of the SearchView and RecyclerView, so I want to clean those up together for consistency.

Removing the casts changes no runtime behaviour. A mismatched type would still fail with a ClassCastException at the assignment. The one thing to confirm is that the target fields keep their specific types, because inference depends on them. If a result were passed straight into a method call instead of assigned, the cast might still be needed. There is no logic to test, so a clean compile plus a quick look at the lists and search is enough.